Several screens have been merged into the shared compose helper class, and they call helpers under names the class does not provide. These include symmetric and four-sided padding variants with defaults, locale-styled date formatting, reading the loaded value out of a load state, closing an exhaustive branch that should never be reached, reading a string resource inside its own group, updating changed flags, and concatenating strings. The shared class should offer these so the merged screens compile and behave the same as before, without rewriting each call site.

The class already has paddingWithDefaults overloads, a padding helper that wraps zm3, and the string lookup through v73.G. The merged screens call the same behaviour under their own names, such as paddingSymmetricOrZero, paddingSymmetric and paddingOrZero. They also expect a ModifierChain back, not a plain d73. My plan is to add thin forwarders that delegate to paddingWithDefaults and cast the result. The cast assumes paddingWithDefaults really returns a ModifierChain, and I still need to check that before relying on it. Forwarders are better than renaming call sites, because every screen keeps its own spelling and there is only one padding implementation.

The rest are small utilities. formatDate uses DateTimeFormatter.ofLocalizedDate with the given style and locale, so MEDIUM in French gives "2 janv. 2026". dataOrNull returns LoadedState.data only when the state is a LoadedState. Loading and failed states, and null, all give null. invalidBranch closes the group with composer.W(key) and composer.p(isNode) before it returns a NoWhenBranchMatchedException. Callers throw it, and the composer's group stack stays balanced first. stringInGroup wraps v73.G in that same open-and-close pair. Note that it reads the string through a separate groupComposer argument. updateChangedFlags delegates to ChangedFlags, and concat is String.concat, which throws on a null first argument.

Tests should cover the following. The padding forwarders should give the same modifier as paddingWithDefaults for the same arguments. formatDate should give the French MEDIUM string. dataOrNull should return the data for a loaded state and null otherwise. invalidBranch and stringInGroup should call W and p once each, in that order.